Response codes across the service implementations are typed out by hand as the literals "0000" for success and "9999" for a general error. The sales-data sync validation service alone builds and compares "0000" in many places, and the shop, area and price-sync services do the same. A typo in any copy would go unnoticed and would quietly misroute a success or failure check. Every service should take these two codes from one shared definition, so they stay consistent and are easy to find. The values callers see must not change.

Today the sales-data sync validation service uses the literal "0000" for two jobs. It builds successful ResultData objects with it, always as the code plus RespDescUtils.getDesc("0000"). It also checks responses from collaborators against it: the result of validateSerialCodes in both stock-validation paths, and the respCode of qryActStockAbilityService.listActStock inside checkActStock. The other services do the same with "0000" and "9999". They include the shop query service, the area query service and the product-price sync service. So the code means the same thing in every place, but each place types the string out on its own.

The trouble is consistency, not a bug I can see. If one of these copies carried a stray character, the check "!"0000".equals(...)" would fail for every reply. A successful serial-code or activity-stock check would then be read as an error and returned to the caller. Nothing would flag it. I want one definition that all of these services read from. The project already has a constant package holding SkuInstanceConstants and StockConstants. A shared Constants class there, with RESPCODE_SUCCESS and RESPCODE_ERROR, fits that layout.

I could add a private static final field to each class. That would only move the duplication into the fields and would not tie the services together. These codes are a contract between modules: checkActStock reads a code produced elsewhere and passes it on unchanged. So I choose one shared constant over a per-class copy. An enum would be stricter, but ResultData, RspBatchBaseBO and RspPageBaseBO take plain strings. String constants therefore keep every constructor call the same.

The edge cases are narrow. The comparisons stay in the form constant.equals(value), so a null respCode is still treated as a failure and never throws. RespDescUtils.getDesc is keyed by the code string. RESPCODE_SUCCESS must hold exactly "0000", or the success description lookup changes. That is why I pass the constant to both arguments rather than leaving the description call on a literal. I keep this work to the success and generic-error codes. The specific business codes such as "0015", and the source value "00", stay as they are, because they are not the shared pair and need their own handling. The Chinese messages stay literal as well.

The other callers need the same treatment so the codes stay uniform. The shop query service's page, single and batch responses, and its "9999" catch branches, switch to the constants. So do the area query service's province, city, area-by-code and province-shop paths, including the check on listProvinceByName's code. The price-sync service needs its error returns and its final success flag, computed from the code, switched too. Other modules may still compare against "0000" by hand. They would still behave correctly, but they are worth a sweep later.

A test should pin down that RESPCODE_SUCCESS is "0000" and RESPCODE_ERROR is "9999", because callers outside this code depend on those exact values. For the validation service, a clean validateStockInfo run should still return respCode "0000" with the matching description. A failing validateSerialCodes result should pass through with its own code. A non-success listActStock response should return its own code and description. For the price sync, a success-coded result should yield true, and any other code should yield false.